The intro helpers in the shared test base are spread over three methods that overlap. The step that only sets subject, user type "11" and target 70 is split off from the rest of the intro. The entrance-test helper is a long loop that quietly gives up when a task comes back empty, so a broken backend response can pass unnoticed. I want one helper that takes a fresh account through the whole intro, and a short entrance-test helper that walks the quiz until the last step or until the backend refuses to advance. Tests should read clearly and fail loudly on bad responses.

Today `introToTest` sets subject, user type "11" and target 70 through the intro service, then sets the app's subject id. `finishIntro` calls it, runs `entranceTest` with "да", finishes the intro, loads app data and sets the subject id again. `entranceTest` is a `while (true)` loop. It fetches a task and breaks if the body or its task is null. Then it answers, breaks once `getStep() >= getTotal() - 1`, and otherwise calls `next` without checking the reply. That silent break on null hides a bad response. An unchecked `next` could also loop on a quiz that never advances.

I'll fold the three intro calls straight into `finishIntro` and drop `introToTest`. Its only job was as a first stage, and the early `setSubjectId` there is redundant because `finishIntro` sets it at the end anyway. Any other test that calls `introToTest` probably needs a look, to move to `finishIntro` or inline the calls. `entranceTest` becomes a do-while over a local `PlanQuizService`. It fetches, answers, and continues only while `q.getStep() < q.getTotal() - 1` and `next(...)` reports `isSuccess()`. Then it calls `result`. The last-step bound matches the old one exactly. Stopping on a failed `next` replaces the old null check, so the loop is bounded by the backend's own refusal. A null body now throws on `getStep()` instead of ending quietly, which I prefer in a test helper.

The edge case is a quiz whose first task is already the last. The loop body runs once: one answer and no `next`, which matches the old behaviour. What tests should pin down is that `finishIntro` still leaves the app with loaded app data and the given subject id. The entrance test's answers should also reach the stub backend for every step up to the total.